The view models don't agree on how a failed request reaches its callback. Most pass it to an `onFailure` method, and the chat code calls `onFail`. We want one callback contract that every request uses, with a result method and an error method, so callers can write a single handler and the code compiles against one shared interface.

Today every loader in this view model, such as `loadAboutWuHeDetail` and the consume-point call, subscribes with `callback::onSuccess` for results and `callback::onFailure` for errors. Other view models do the same. The chat view model instead calls `callback.onFail(throwable)`. The error method therefore has at least two names across the codebase, and a shared `ResultCallback` can't serve them all.

I'm settling on a `ResultCallback` interface in the common callback package with `onSuccess(Object)` and `onError(Throwable)`. `onError` takes a `Throwable`, so method references still fit RxJava's error consumer, and every site changes only by name. Keeping `onFailure` and adding an alias would leave two names. Each call site is a one-token edit: this file, LearningCentreDetail, CoachManage, CoachDetail, FatReducer, LossWeightPlan and Chat, plus doc comments that mention `onFailure`. Every implementer and anonymous class that overrides `onFailure` or `onFail` must be renamed too, or it won't compile, so I'll search for both. A test should check that an errored observable reaches `onError` with the same throwable and that success values still reach `onSuccess`.